The key grid's click dispatcher reaches into the activity through static helper calls such as sendKey, canAddCustomKey, editKey and pickKey. It should call the activity's own behaviour directly, so that clicks in view, edit and pick modes do what the activity actually implements and the code stays readable.

Today ItemClickDispatcher routes each click through static methods on BaseKeyListActivity, passing the owner in. In view mode it sends non-custom keys. In edit-type modes a custom key adds a key when canAddCustomKey allows it and otherwise shows the "more than max" toast with a fixed 18. Non-custom keys open the editor, and in pick mode a non-custom key is picked. The real logic already lives on the activity as canAddMore, viewKey and returnKeyResult, but those are private. The static helpers are unclear indirections. I will make them package-visible finals and have the dispatcher call owner.viewKey, owner.canAddMore, owner.editKey(key, false) and owner.returnKeyResult instead.

Widening visibility beats adding more static wrappers. One thing to handle: NumPadBaseActivity has its own private canAddMore that shows the numpad. It collides in name but not in intent, so I rename it to showNumPad. I also need to look at what else uses the old static helpers. The adapter wiring in the same class gets fixed too: setItemClickListener for the dispatcher. A test should pin down each mode: view sends only non-custom keys, edit adds or warns for custom keys and edits others, and pick returns only non-custom keys.